The share-quote preview bottom sheet needs its view model built for the specific motivation quote it was opened with. Today the view model's companion object is empty, so a Compose screen has no simple way to get an instance that receives the quote through assisted injection. The sheet should be able to get a view model for its quote in one call, and that view model should stay the same across recompositions and be scoped to the current store owner.

ShareMotivationQuotePreviewViewModel takes assisted arguments through its @AssistedInject constructor, probably including the MotivationQuote. Its companion object is empty, though. The bottom sheet reads the quote from its arguments once and wants the view model right there in ScreenContent. A plain hiltViewModel call cannot pass a runtime value like the quote into an assisted constructor, so I need a composable helper. It will get the injected factory from Hilt and give it to the standard viewModel() call.

I'll add a @Composable inject(quote) to the companion object. It gets ViewModelFactoryEntryPoint through EntryPoints.get on LocalContext.current.applicationContext, because a composable has no injection of its own. It wraps that entry point and the quote in an AssistedViewModelFactory. I still need to check that this factory's constructor takes exactly those two arguments and that the entry point exposes the assisted factory this class needs. The factory sits in remember with no key. So a different quote passed on a later recomposition is ignored, and the view model owner caches the first instance anyway, which is why the doc comment says the model is built on first use. That matches how the sheet keeps the quote across recompositions. A test should check two things: repeated recompositions return the same instance, and the quote the view model holds is the one given on the first call.